The singleton helper for the family event database (famlyevt_db) is named CacheCloser. The name says nothing about what the class does, and that confuses anyone reading the family event model, activities or tests. Rename it so the name plainly describes the family event database helper.

CacheCloser is a final subclass of BaseDatabaseHelper. It has a lazily created static instance and a private constructor that opens "famlyevt_db" at version 1. It also has an open alias that just returns getInstance. FamilyEvent, FamilyMember and the person activity keep references to it, and the tests call getInstance, clearInstance and queryFirst on it. Nothing is wrong with its behaviour. The only problem is the name, which suggests cache cleanup rather than family event storage. A name that matches the sibling DDayDbHelper and DatabaseHelper fits, so FamilyEventDbHelper.

This is a pure rename. I keep the database name, the version, the singleton semantics, the open alias and the public methods exactly as they are, and I do not change the schema. Every import, field type, local variable, helper signature such as sum, and getInstance call has to move to the new name. That covers the model classes, the person activity, and the config, activities and edit tests, and probably other callers that still need a check. The existing tests act as the check: in this file the test that stores a newcomer's take reads it back through the helper and should still see 1234.